The Contact screen fragment, like the other screen fragments and the main activity, wraps every findViewById lookup in an explicit cast to Toolbar, TextView, ImageView or RelativeLayout. These casts have been unnecessary since findViewById became generic and infers its return type from the target, and the IDE flags each one as redundant. The noise makes the view setup harder to read and hides real warnings. I want these lookups cleaned up so the code states only the target type, with no change at all to what the screen shows or how it behaves.

In this fragment's setup, the code gets the activity's toolbar, then the title, back, search and search_rel views through the toolbar's root view, and the bar RelativeLayout from the activity. It then gets whatsapp and a group of TextViews and ImageViews (address_txt, phone_txt, phone_txt1, mail_txt, face_txt, twi_txt, insta_txt, face, phone, mail, insta, twit) from the inflated layout. Each call is written as a cast, for example `(TextView) view.findViewById(...)`. That only mattered when findViewById returned a plain View. With the generic signature the compiler infers the type from the field or local it is assigned to, so the casts add nothing and lint reports them.

My fix is to drop the casts and keep each declared type exactly as it is. The inferred type then matches what the cast used to say, so the bytecode still checks the same type at the same assignment. I am not touching the one cast that does something else, `((MainActivity) activity1).select_icon("account")`. That one narrows an AppCompatActivity field to reach select_icon, which generic inference cannot do. I am also leaving alone where `context` and `m_typeFace` come from. I could switch to view binding, which the repeated lookups seem to invite, but that needs build configuration and changes to every screen, and that is a far larger change than this cleanup calls for.

There is one edge case to watch. Inference only works when the assignment target has a concrete type. Every target here is a typed field or a typed local, so none of the calls is left ambiguous. Where a lookup is used inline, as in the other fragment's `((RelativeLayout)activity1.findViewById(R.id.bar)).setVisibility(...)`, dropping the cast would be harmless but is not necessary, so I leave such inline uses as they are. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does now. Null results from missing ids behave the same as well.

The same cleanup belongs in the About, Sub_cat and terms fragments and in MainActivity, where search_txt is an AutoCompleteTextView and close and filter are ImageViews. Sub_cat also has a float used only to hold an integer division, `x = (items + 1) / 2`, that I can fold into assigning `rows` directly with the same result. This is worth doing while I am in that file.

Since behaviour must not change, there is no new logic to unit test. The useful checks are that the build compiles with no new warnings and that a smoke test opens each screen, including Contact. That test should confirm the toolbar title, the back icon shown as VISIBLE, search and search_rel hidden as INVISIBLE, and that each contact icon still responds to its click listener.